The Realm proxy column-info classes register every schema field by calling a one-letter helper, `b`, on the base class. In the RealmCategory proxy, all fourteen fields, from internal_uuid through multiLanguage, go through `this.b(...)`. Nobody reading the code can tell what `b` does, and the same opaque name runs through the other RealmObject proxies. We want these constructors to read clearly, so that each column registration says what it does. The column names, the stored column details and the maximum column index must stay exactly as they are now.

In the RealmCategory proxy, the column-info constructor calls `super(14)` and looks up the "RealmCategory" object schema. It then assigns fourteen fields, `f` through `s`, each from `this.b(name, name, objectSchemaInfo)`, and finally sets `e` from `objectSchemaInfo.getMaxColumnIndex()`. From the arguments and return use, `b` appears to add a column to the details map and return its key, but the name says nothing. I'm calling the same operation by its descriptive name, `addColumnDetails`. The RealmBuildType, RealmLocation and RealmLots proxies get the identical treatment, so the whole proxy family reads consistently.

This is a call-site rename only. The arguments, order and target fields stay as they are. I'm deliberately not renaming the single-letter fields `f`..`s` or `e` in this class. Other proxies already use names like `internalUuidIndex`, but changing fields here would touch copy and accessor code elsewhere in the file and widen the risk. The critical point is that `addColumnDetails` must exist on the base column-info class with the same signature and behavior `b` had. I still need to confirm that, and check whether `b` stays as an alias or goes away. If it goes away, every other caller in the project must be updated, including the proxies not covered here.

Edge cases are limited. The count passed to `super` (14 here) must still match the number of registrations, and the registration order should not change, because the stored column details may depend on it. For testing, the app should compile, and a test should open a realm with the RealmCategory schema and assert that each field gets a valid column key. Reading and writing a category object should also round-trip every field, including `multiLanguage` and `code_gentype`.